The enum describing how the option chain is laid out (calls and puts side by side, calls only, or puts only) is named `CollectionUtil`, which reads like a generic helper class and hides its meaning. Rename it so the name says what it is, and keep behaviour unchanged.

Right now the chain layout enum in the `chainList` package is called `CollectionUtil`, and its own doc comment says it describes how the option chain is laid out, with values T_SHAPED, CALL_ONLY and PUT_ONLY. Every place that uses it reads oddly. The host's `getChainType()` returns a "CollectionUtil", the panel and view take one in `setChainType`, and the view model's `chainType` LiveData defaults to `CollectionUtil.T_SHAPED`. The name suggests a helper for lists, not a layout mode. I'll rename the enum to `OptionChainType`, move it to a matching file name, and leave the package and the constants as they are. That way only the type references change and the values stay put.

This is a pure rename, so no logic changes. The fragment's `updateChainType` still picks T_SHAPED when both calls and puts trade, otherwise CALL_ONLY or PUT_ONLY. The fallback in `getChainType` still defaults to T_SHAPED. Every file that imports or references the old name must change together: the host interface, `OptionStrategyPanel`, `OptionStrategyView`, the view model and `OptionChainFragment`. Implementers of `setChainType` elsewhere probably need their signatures updated too, so I'll search the project for any leftover `CollectionUtil` references. Anything that might depend on the enum's class name by reflection or serialization needs a look. There is nothing new to test beyond the build compiling. An existing test of the fragment's chain-type choice, if one exists, should still pass without changes.